The resource-grant query interface marks its nullability with unclear annotations from `kz.d_2` and `kz.e_2`. Tools and Kotlin callers can't read those as nullability contracts. The parameters should carry the standard JetBrains `@NotNull`/`@Nullable` annotations, matching the other API interfaces in the users package.

Right now `getResourceGrantsByType` in `ResourceGrantQueryApi` imports `kz.d_2` and `kz.e_2`. It puts `e_2` on the method's return and on the optional parameters: pageSize, pageToken and the two local id lists. It puts `d_2` on the required ones: type and the continuation. So `d_2` means not-null and `e_2` means nullable. I'll map them onto `org.jetbrains.annotations.NotNull` and `Nullable` in the same places. Sibling interfaces like `RoleAssignmentApi` get the same treatment, so the package ends up consistent.

I'll drop the annotation on the `Object` return entirely rather than turn it into `@Nullable`. A suspend function's return there is really a result-or-suspension marker, and the related suspend methods are handled the same way. Parameter order and types stay as they are. The Defaults helper class probably needs a look for leftover `kz` references. A compile check should confirm that nothing still imports `kz`, and that Kotlin callers now see `type` as non-null and the paging arguments as nullable.